The once-a-second ticker in OneMainFragment, which refreshes the remaining-time text for each row, is managed by a field and two helper methods whose names are built on "luyin". That word doesn't say what the timer does, so anyone reading pauseView or showList has to dig into the timer body to learn its purpose. Please give these members names that describe the countdown, without changing any behaviour.

Right now showList adds the loaded rows to oneList and then calls startLuyinTimer. That method first calls stopLuyinTimer, so at most one ticker runs. It then stores an Observable.interval(0, 1, TimeUnit.SECONDS) subscription in luyinDisposable. The subscription is on the computation scheduler and is observed on the main thread, where the remaining-time text is worked out and the adapter redrawn. pauseView calls stopLuyinTimer. That method disposes the field if it is still live and always sets it back to null. The logic is fine. The problem is that "luyin" is an unclear name that doesn't match what the code does, which is a per-row countdown.

I'll rename the field to countdownDisposable and the helpers to startCountdownTimer and stopCountdownTimer. I'll update every reference: the call in pauseView, the call in the showList success callback, and the uses inside both helpers. The interval setup, the schedulers, the dispose-then-null order and the comments all stay exactly as they are, because only the names change. Both methods and the field are private, so nothing outside this class should depend on these names. A quick project search for the old identifiers is still worth doing, in case reflection or something else refers to them.

Since nothing changes at runtime, no new test is needed beyond the build compiling. If tests already cover the fragment, they should still confirm three things: the first tick formats every row right away, a repeated showList leaves only one ticker running, and pauseView stops the ticks and leaves the disposable field null.